The networking helper for music streaming carries leftover clutter. `getMusicConnection` fills an `Object[]` that nothing reads and keeps a `returnValue` temporary that only gets returned. The CMWAP proxy setup spells out `java.net.Proxy.Type` even though `Proxy` is already in scope. This noise makes the code harder to read and review. Clean it up with no change in behavior, as part of a wider tidy-up.

In `getMusicConnection`, `returnValue` is set to null and later assigned a `TwoTuple` that is returned right away. `obj` is a two-element `Object[]` that gets `is` and `mediaLength` written into it but is never read or returned. Both are dead weight. I can drop `obj` completely and return `new TwoTuple<InputStream, Integer>(is, mediaLength)` directly. The early `return null` when `IsConnect` is false or `mediaUrl` is null stays as it is. The logging of `mediaLength` and the `getContentLength()` call are untouched. Callers still get the same tuple, or null.

In the CMWAP branch (`states == 3`), the code already declares `prop` as `Proxy`, so `Proxy.Type.HTTP` means the same as the fully qualified form, provided `Proxy` resolves to `java.net.Proxy`. I'd confirm the import before shortening it. The rest of the codebase is getting the same tidy-up (boxing, casts, inline temporaries), and I'm keeping to that scope rather than restructuring connection handling. There's no behavior to test beyond existing coverage. A check that `getMusicConnection` still returns null when disconnected, and the stream and length otherwise, is enough.